The list fragments turn off pull-to-refresh and load-more, and show their empty page, through a mix of static helpers with inconsistent or unclear names. In some places, such as BrineTixFragment2, those names are opaque. Each fragment should control its own refresh layout and state layout directly, so the behaviour is readable and consistent across fragments.

BrineTixFragment2.initView currently calls PageHelper.c0(false) and PageHelper.J(false). Judging by the sibling fragments, these probably disable refresh and load-more, but the names make that unclear. When completeWorkData is null or its list is empty, the fragment calls EmptyStateHelper2.s with the no_null string, the detail_default_pic drawable and no_data_detail, then autoRefresh. The other fragments do the same jobs through setRefreshEnabled, setPullRefreshEnabled, setLoadMoreEnabled, setEnableLoadMore and a showEmpty on EmptyStateHelper2, EmptyPageHelper or emptyStateHelper. That is several spellings for one operation.

The fragment already inherits refreshLayout and stateLayout from its base. I'll call setEnableRefresh(false) and setEnableLoadMore(false) on refreshLayout, and showEmpty on stateLayout, passing the same three resource ids. This matches the other fragments instead of keeping yet another helper alias. The refreshLayout calls must come after super.initView(), where those fields are probably set; that still needs a look. A test should check that both gestures are off after initView and that the empty state appears when the list is null or empty.